The feed popup click handler reads the clicked row's position through an unclear accessor, `f()`, on the RecyclerView holder. Sibling listeners and adapters use similar opaque calls such as `e()`. Nobody reading the code can tell which position this is, or whether it behaves correctly when the row is no longer bound. I want the listener to clearly use the holder's binding-adapter position through the standard RecyclerView API. Its current behaviour must stay the same: look up the feed, send its id (or "" when the id is null) to the callback, skip sending when there is no position, and always dismiss the popup.

In each mode of `FeedPopupClickListener.onClick`, the holder's `f()` result is compared against -1. If it is not -1, the handler calls `f()` again to index `adapter.feeds` and read `getId()`. A null id falls back to the empty string already in `str`. The handler then calls `f()` once more and discards the result before invoking `callback.onFeedIdSelected(str)`. Modes 0 and 1 call the callback without a null check. The third mode checks `callback != null` first. The popup is dismissed whether or not anything is sent. The problem is only legibility: `f()` says nothing about which position it returns.

I will swap every `f()` call for `getBindingAdapterPosition()`, the named RecyclerView accessor. I will keep the -1 guard, the double lookup and the discarded call exactly as they are, so that control flow does not move in this pass. Caching the position in a local would be tidier. Tightening the callback null checks in modes 0 and 1 is also possible. Both are separate changes, and I don't want them mixed into a rename that should be easy to review. The discarded call has no visible effect. It can be removed later.

The same substitution has to happen in the related popup listener, in the survey item click listener (which uses `e()`), and in the conversation adapter's bind logic. That way every holder position is read through one named method. Other call sites of `f()` or `e()` still need a look.

Tests should cover four cases. A click on a bound row sends that feed's id. A null id is sent as "". A holder reporting -1 sends nothing but still dismisses the popup. The third mode sends nothing when the callback is null.